The background tasks for vouchers, orders, recharge and payments reach their owning screens and the data layer through names that no longer match those classes. They still call the old API and the old dialog and loading-more hooks. They should use the current data-cache loaders and one show/hide progress pair, so the tasks compile against today's owners and behave the same way.

Today VoucherTask fetches its data through getDataCache().queryVoucher. It starts and ends its indicator with startLoadingMore and finishLoadingMore, and it builds its ImageLoader from owner.d(). The sibling tasks other than OrderPageTask work the same way through getApi() calls such as getPhoneAmounts and submitPhoneOrder, with showLoading and closeDialog. The data cache and the owning screens now use other names. The loaders are loadImageUrl, loadHotGoods, loadRechargeIndexes and so on. The progress hooks are showProgress and hideProgress. The fragment accessor is getActivity(). The old calls therefore no longer line up. I am renaming the call sites rather than adding bridge methods on the owners. Bridges would keep two words for the same spinner alive.

The control flow stays as it is. hideProgress still runs before the null check, so the indicator is dismissed on null, error and success alike. A thrown exception is still logged and becomes a null result, which shows the network-error toast. Field renames ride along: channelTask in place of loadChannelTask, and payMethodAdapter in place of methodAdapter. I still need to confirm that every owner really provides showProgress and hideProgress taking the task. A test should check that the indicator goes away on every path and that the voucher image loads on success.